The create/edit schedule screen does not match the rest of the app any more. It is written against an older presenter type with different method names. Its click handlers are probably bound to view ids the layout no longer uses. Its event handlers carry an annotation the event bus probably does not recognise, and several calls use unclear one-letter framework names. The screen should build and run against the schedule presenter contract and the standard fragment, dialog and EventBus APIs. Send, recurrence and group taps, date/time picks and group dialog results should all reach the presenter again.

Today the fragment holds a `Pipeline` as its presenter. In the refresh path it calls `setContext(j())` and then a single `loadData()`. It pushes picked values through `setTime` and `setDate`, and reads and writes groups with `getGroups`, `setGroups` and `selectGroup`. The presenter contract for this screen is now `CreateSchedulePresenter`, an interface over `BasePresenter<CreateScheduleView>`. It takes the fragment's arguments in `init(Bundle)` and reads the schedule being edited from them, with none meaning a new schedule. It splits loading into `loadContacts` and `loadGroups` and names the value setters `onTimeChanged` and `onDateChanged`. So the field type and every presenter call in the fragment have to move to that interface, or the screen will not compile against it.

The other problem is naming. The fragment calls `chipsInput.a(...)`, `newFragment.a(o(), ...)`, `j()` and overrides `u()`, and marks its event handlers with `@cee`. These names are unclear and do not say what they do. The sibling fragments are switching to `show(getFragmentManager(), tag)`, `getArguments()`, `setArguments`, `getString` and EventBus's `@Subscribe`, and I want this screen to match them. The annotation matters most. If the bus does not see `@Subscribe`, the `GroupListItem`, `GroupItem`, `DateItem` and `TimeSelectedEvent` handlers probably never fire, and picked dates, times and group changes never reach the presenter. The `u()` override becomes `onResume()`. Its body keeps calling `presenter.stop()`, and I want to check that pairing separately.

I could keep `Pipeline` and add adapter methods to it, but the interface already spells out the calls this screen needs. That includes `applyCurrentTime(ScheduleModel)`, which copies the picked time onto the schedule without saving. The recurrence click uses exactly that, so moving fully onto the interface is cleaner than a shim.

Two mappings change behaviour, not just names. The `GroupItem` event now calls `removeGroup`. I read that event as a chip or row being dismissed from the selected-group view, so removal is the right meaning, but the event's posting site deserves a check. The dialog result goes to `setSelectedGroups`, while the dialog itself is still fed clones of `getAllGroups()`. I keep the clone step, so edits inside the dialog do not touch the presenter's list until the result comes back, and a group whose clone fails is still skipped. The `@OnClick` targets move to `fab_send`, `boxRecurrence` and `imvGroup`. Those ids have to exist in the layout, and `imvGroup` sits inside the group selector, so taps on the rest of that view will probably no longer open the dialog. The layout needs a look.

The view interface probably requires `showError(String)` now, since the dialog fragments are gaining `showLoading`, `hideLoading` and `showError` for the base view. I implement it here with `MessageUtils.show` on the activity. If `CreateScheduleView` also requires loading callbacks, `BaseFragment` may already cover them, and I still need to check. The comment above `init` still talks about the context and `loadData`, so I should reword it.

A test should pin down a few things. Creating the fragment with and without a schedule in the arguments should call `init`, then `loadContacts` and `loadGroups`. Each posted event should reach the matching presenter method: a dialog result sets the selected groups, a `GroupItem` removes exactly that group, and a date or time pick forwards a calendar with only hour and minute changed for time. The recurrence click should hand `RecurrenceActivity` a schedule whose time comes from `applyCurrentTime`, using request code 101.